The item adapter's attach path still wraps its posted attach work with the older trace-futures runnable wrapper. We want that posted work to carry the current trace context through the shared tracing propagation utility instead. That keeps this adapter consistent with how trace context is propagated elsewhere, and lets the older wrapper stop being a dependency here.

In the view-attach handling of ItemAdapter, I cast the holder to ModelViewHolder and post an AttachRunnable to pageAdapterDelegate.hostView. The comment there explains why it is posted: the attach work runs on a later pass of the message loop rather than during the attach callback. The posted runnable is currently wrapped with TraceRunnable.wrap from the tracefutures package, so the trace active at posting time is carried over to the later run. What I want is the same behaviour, done through TracePropagation.runnable from the tracing package. So the fix is an import swap plus a one-call replacement. The posting target, the AttachRunnable arguments and the early return when primaryAttachment is null all stay as they are.

I'm not adding a local wrapper or dropping the wrapping altogether. Without it, the deferred attach work would probably run with no trace attached. The @JvmStatic on TraceFutures.addCallback is a related cleanup for Java callers, not something this file needs. Before settling, I still need to check that TracePropagation.runnable is directly callable from Java and returns a plain Runnable. A test should confirm that the trace active when the holder attaches is the one active when AttachRunnable runs.